The hotel menu screen test checks the layout of the menu entries but never checks the online-consultation chat bubble. When no chat message has arrived, that bubble and its "来自在线咨询" label must stay hidden. Without a check, a regression that shows an empty bubble would go unnoticed.

The test in HotelMenuTest opens the activity and reads the window positions of two menu views, `first` and `second`. It asserts that the second sits lower than the first and that its x position is under 1080. That covers the layout but says nothing about the chat bubble that carries the "来自在线咨询" text. Nothing in the test sends a chat message, so the bubble should not be shown.

I plan to add one assertion at the end of the same test rather than write a separate one. The activity is already up in the right state, with no message. I look up the label with the existing `text(activity, ...)` helper and assert that `isShown()` is false. I use `isShown` rather than checking the view's own visibility because it also returns false when a parent, such as the bubble container, is hidden. That means the check holds whether the bubble hides itself or its label.

This probably assumes `text` finds the view even while it is hidden. That still needs a look: if the helper waits for the view to be visible, or throws when it cannot find it, the assertion will not behave as intended. The only other change is importing `assertFalse`.